The GLP-1 onboarding screen is out of step with the rest of the GLP-1 flow. Its analytics screen call still uses the old tagging argument instead of the product-area parameter. Its back button draws a raw left-arrow icon instead of the GLP-1 top app bar's standard back icon. Analytics attribution and the back control should match the other GLP-1 screens.

Right now Glp1Onboarding reports each step through analytics.screen with the step's screenName and tags = setOf("glp1"). The analytics API now takes productAreas for this grouping, so I'm renaming the argument and keeping the same "glp1" value. Screen names and grouping should then stay the same in reporting. Other callers of analytics.screen that still pass tags probably need the same rename, so I'll search for them.

The back control inside the elevated card draws WayfinderIcon(DsYWW100Icons.LeftLight) directly. That duplicates a choice that Glp1TopAppBar should own. I'll use Glp1TopAppBar.Icon with NavigationIcon.Back so the onboarding back arrow follows the shared bar's styling if it ever changes. The card's colors, elevation and click handling stay as they are. I still need to check that Glp1TopAppBar.Icon doesn't add its own padding or tint that clashes with fillCard. A screenshot test of the onboarding step should pin the icon's look. An analytics test should assert that the screen event carries the "glp1" product area.